In the swipe refresh layout, the header animations that run after a pull or push gesture do not reliably report their start and end. The header view only animates when it is actually drawn, so the completion callback can be late or never arrive. The refresh or load-more state then stays stuck, and later pages of a list never load. Header animations should always run to completion and report their end, drawn or not.

Today startHeaderAnimation sets the duration, hands the listener to headViewContainer through setListener, clears any running animation and calls startAnimation on the container. A view Animation only advances during the draw pass. If the header is off screen, hidden or not being drawn, as is probably the case under a Robolectric test, applyTransformation never runs and onAnimationEnd never fires. Whatever the listener does on completion, such as resetting the refresh state or triggering the next load, is then skipped. I want the animation's timing separated from drawing. I'll attach the listener directly to the Animation, set its start time to the current animation clock, and step it myself with a 0-to-1 ValueAnimator over ANIMATE_DURATION. On each update I call getTransformation at startTime plus the elapsed fraction of the duration. The Animation's own bookkeeping then fires start on the first call and end once the fraction reaches 1. Because animations like ReverseProgressAnimation(this) presumably do their work in applyTransformation against the layout, they should keep working without the view drawing them.

The container's setListener path probably becomes unused and still needs a look. A test should pin down that pushing at the end of a list loads the next page and that a second push at the end adds nothing more.